The work-order (feedback) detail presenter calls its libraries through short, unclear names: b.k.h, g.l, Intrinsics.b, .a(...) on the request, and EventBus.a().d(...). These names do not match the public APIs of RxJava, EventBus or the Kotlin standard library, so the code is hard to read and does not build cleanly against the real libraries. Sibling presenters such as the work-order list, goods and password screens have the same problem. The presenter should use the libraries' real, readable API names, and its behaviour should stay exactly the same.

Today the presenter loads a work-order detail and downloads attached files. It does this through names whose meaning I can only infer from how they are used. Intrinsics.b is called with a value and a parameter name, which is the shape of a parameter null check. The .a(getSchedulerTransformer()) call applies a transformer to the request observable. EventBus.a().d(...) posts a WorkOrderRefreshEvent(4). The h.a(fileName, "&app=iop", "", false) call strips a suffix from the downloaded file's name. The imports b.k.h and g.l stand for a string helper and the subscription type, in places where kotlin.text.StringsKt and rx.Subscription are expected. None of this reads as the libraries the project actually depends on, so the file is opaque and probably fails to compile against them.

I will map each call to its real counterpart by its argument shape and by what the sibling presenters are moving to. Intrinsics.b becomes checkParameterIsNotNull, keeping the same names: "response", "t", "message" and "downloadUrl". The .a call becomes compose, and the subscription type becomes rx.Subscription. The string call becomes StringsKt.replace with the same arguments, including ignoreCase false. EventBus.a().d becomes EventBus.getDefault().postSticky. I considered whether d might be a plain post rather than a sticky one. The work-order list presenter makes the same change for its event 5, so the two screens stay consistent, and I match it. I am not rewriting the logic or pulling in a different helper such as String.replace. The aim is a mechanical swap with no change in behaviour.

Some behaviour must survive the swap exactly. The refresh event is still posted on every response that reaches onResponse, even when the data is null. Null data still leaves the detail already on screen unchanged. Loading is still dismissed in onResponse, onError and log. In downloadFile, the name with "&app=iop" removed is still the one the path check sees. Each download still builds its own client from OkHttpClientFactory.createHttpClient().

The same renames are needed in the other presenters that share these names: work orders, my goods and modify password. Those include Intrinsics.a becoming checkExpressionValueIsNotNull where a subscription is checked. After switching to compose, I also need to look at the step that subscribes the handler on the detail request. It still reads .b(...), while the siblings call subscribe, so it needs a look to make sure it resolves.

A test should check that the detail request posts a sticky WorkOrderRefreshEvent with code 4 both when data is present and when it is null. It should also check that showDetail is called only for non-null data, and that dismissLoading runs on the response, error and log paths. For downloads, a URL whose file name contains "&app=iop" should end up saved under the cleaned name in the iop_file downloads folder. Above all, the module should compile against the real RxJava, EventBus and Kotlin stdlib APIs.